Event bus calls across the app use short, opaque method names: `ho`, `hn`, `hk`, `hl` and `hm`. Nobody can tell from a call site whether an event is posted sticky or not, or what registration means. The bill page models, scan fragments, login, support view holders and others should call the bus through readable names that say what they do. The behavior must stay exactly the same, so reviewers can reason about event delivery again.

In this model, each of the three page-type branches (dynamicTabWebPunchOut, billOverview, whatsChanged) stores the response with putDataResult. It then fetches the bus via providesStickyEventBus() and calls `ho` with a StringHolder2 carrying the same key. `ho` is unreadable, but it sits on the sticky bus. In TouchIdTnCFragment the same `ho` is paired with `hk` for registering, `hl` for checking registration and `hm` for unregistering. In OptionViewHolder and ContentFragment, `hn` is used for non-sticky events like TabAndNavRefreshEvent. So `ho` probably means postSticky and `hn` means post. The real cause is naming, not logic.

I'll map `ho` to postSticky, `hn` to post, `hk` to registerSticky, `hl` to isRegistered and `hm` to unregister. I'll apply that at every call site, not only this file, so no caller is left on the old names. I won't take this chance to switch any sticky post to a plain post or the reverse, even where stickiness looks odd, such as posting ErrorInfo4 sticky. That would change delivery and belongs in its own change. Nothing else here moves: the pageType reassignment to "billOverview" and the fragment replacement events stay as they are. I still need to confirm that the bus type really exposes these readable names with matching semantics. A test should check that a subscriber registered after the post still receives the sticky StringHolder2 for each page type.